When someone picks an address from the saved-addresses screen, the code that sends them back to the main screen names its Intent `activitySearch`. That name suggests a search screen, which is misleading. The variable should be named for what it actually is, so the address-selection flow is easier to read and maintain.

In EnderecosAdapter, when the context is an EnderecosActivity, the code builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the "ATUALIZAR_ENDERECO" extra set to true. It writes the chosen address into the "DADOSUSUARIO" shared preferences and calls commit. Then it finishes the activity and starts the Intent. The local variable is called activitySearch. The name reads as if it pointed to a search activity, but the target is MainActivity, and the purpose is to tell it to refresh the address. I'll rename the variable to plain intent. It is the only Intent in the method, so a generic name is clearer than a wrong specific one.

This is a pure rename. The flags, the extra key and value, the preference writes, and the order of finish before startActivity all stay exactly as they are. Nothing outside the method refers to a local variable. A test, if any, should check that choosing an address still brings up MainActivity with ATUALIZAR_ENDERECO set to true.